HitTestLambda, the tap hit-test helper, is hard to read. It copies laneView into a pointless local, uses cryptic names like `ld` for the item's rect, and spells out the return type as android.graphics.Rect while the body uses plain Rect. Clean it up without changing which item a tap resolves to.

Right now invoke copies laneView into a local `lane` just to call getGlobalVisibleRect on it. It fills `ld` with the item view's global visible rect, then converts that into lane-relative coordinates by subtracting laneRect's left and top. The result is a Rect of the same width and height, which it tests against the tap's x and y. The class's function-type supertype names android.graphics.Rect in full, but invoke returns plain Rect, so the two read inconsistently. Presumably Rect is already imported, since the body uses it bare.

This is purely a readability pass. I call laneView directly and rename `ld` to itemRect so the offset arithmetic says what it measures. I use the short Rect in the supertype. The arithmetic, the contains check and the last-match-wins overwrite of the shared ref stay exactly as they are. Callers should need nothing, but I still need to check that the other files changing alongside this one don't depend on these locals. Existing hit-test behaviour is what a test should pin. A tap inside an item offset within the lane resolves to that item. When several items overlap the tap, the last one checked wins.